The activities still carry redundant code that lint and IDE inspections keep flagging. There is a cast of findViewById's result to View, which it already returns, and a toString() call on getPackageName(), which is already a String. Clearing these warnings keeps the warning list useful without changing any behaviour.

In ActivitySpinner, spacetop is assigned from findViewById(R.id.spinner_spacetop) through an explicit (View) cast. The cast is redundant because the method already returns View. The rate-menu branch also builds the market URL from App.appcontext.getPackageName().toString(), and getPackageName() already yields a String. Both forms compile to the same behaviour, but inspections report them as redundant. I drop the cast and the toString() call. The Button casts on bmenu, bhelp and bspin stay, since those narrow the type and are needed.

The same two patterns recur across the other activities: Dice, Coin, First, Score, Card, Hourglass and About. I clean them there too so the codebase is consistent. There is also related cast and semicolon noise in MySpinner. Nothing observable should change. The rate action should still open the store page for the app's own package, and a quick manual check of that menu item is enough.